The change-password screen decides whether the old password is right by comparing it with a password held locally on the device, not by asking the server. The wanted behaviour is that any non-empty old password is sent with the new one, the server decides, and its refusal message is shown.

Today EdPasswordActivity loads the login info through LoginDBUtils in setUpData and keeps the stored password in a field. RequestData then rejects the form with "旧密码不正确" unless the typed old password equals that stored value. Because of this the app has to keep the password locally, and the client check can disagree with the server. I want the activity to stop reading the stored password at all. Locally it only checks that the old field is non-empty, keeping the same "旧密码不正确" message. The old password goes to the presenter with the new one, and the server does the real check. Other API interfaces in the same effort are moving password parameters from @Query to form @Field, which fits dropping the local copy. The presenter and its request probably need a look to confirm the old password is really sent.

The tests change with this. In the input-check table, the old-password case becomes an empty string, since "12345" would now pass the local check. The change-password flow test first submits a wrong old password and waits for the server's "原密码错误" toast. It then submits the correct one, which shows the server's check is what counts.